Preference files across the app are opened with a bare `0` as the mode argument, as in `getSharedPreferences("url",0)`. In the recent-channels screen this happens in every branch of the player chooser and in the place that stores the stream before the chooser opens. A reader has to know the Android constant values to see what `0` means. I want every one of these calls to state its mode by name. This should be consistent with the other screens and adapters that touch the same preference files. The stored keys, file names and behaviour must stay exactly as they are today.

In `Act_recentes`, the player chooser handles a selected entry in several branches. There is the in-app HTML5 player, the in-app `Player`, and the external MX Player (ad and pro), VLC and fallback branches. Each branch opens the "url" preference file through `getApplicationContext().getSharedPreferences("url",0)` and writes `source1`, `source2`, `source3` and related keys. A separate spot further down writes only `source1`, `titulo` and the image before the chooser opens, and it uses the same literal `0`. The behaviour is fine. The problem is purely legibility: the integer says nothing about intent, and a maintainer scanning the code has to recall the framework constant values.

The fix is to pass `Context.MODE_PRIVATE` in place of the literal. That constant is the value `0`, so the calls open the same private file in the same way. Nothing about storage, sharing or lifetime of the data changes. I prefer this to pulling the whole pattern into a helper that returns the "url" editor. Such a helper would be the bigger cleanup the repetition suggests, but it would touch control flow across many branches. I want this pass to be mechanical and easy to review. The file name "url" and every key stay untouched. That matters because other classes read those keys back, for example `Player_html5` reading `source1`, `titulo` and `imagem`.

For consistency, the same substitution belongs everywhere the app opens these preference files with a bare zero. That covers `Player_html5`, `PlaylistAdapter` for "tema", `AdsListAdapter` and `ListsIptv` for "local", and `ListsIptv` again for "pref_IPTV" and "Link". It also covers the torrent branch of the player activity that writes "url". While in those files, I also replace a few unclear local names with descriptive ones: `twins` becomes `recentLogo`, `m2` becomes `title`, `m` becomes `wasPlaying`, `installedd` becomes `torrentInstalled`, and the `snx` parameter of `resolveRedirect` becomes `url`. These are pure renames with no semantic effect. I still need to check that each touched class imports `android.content.Context`. An activity extending `AppCompatActivity` usually has it, but I shouldn't assume so. A missing import would only show up as a compile error.

There are few edge cases, because the value passed is identical. The main risk is a typo in a file name while editing the line. Writing "url" in one place and something slightly different in another would silently split the data between two files. So I compare each edited call's first argument against the old one. I also leave the existing comments alone, such as the note that only `source1`, title and image are written before the chooser. They still describe the behaviour accurately.

A test should pin down the round trip. When an entry is chosen in the recent list, the values written to the "url" file must be readable by the player screen under the same keys: `source1` through `source3`, `titulo` and `imagem`. The screens that read "local", "tema" and "pref_IPTV" should still see previously stored values after an upgrade, since the file names and mode are unchanged. Beyond that, a successful build across all touched files is the real check.